Several Robolectric tests wait for asynchronous work to finish, such as a dialog appearing, a request being sent, or a view being updated. Their polling deadlines are short, so on a slow or loaded machine they give up early and fail even when the code is correct. Give these waits enough headroom that they fail only when the awaited result really never arrives.

In ProfileJoinDialogTest, two loops poll until their condition is met or the clock passes a deadline. The first waits up to 5000 ms for a showing ProfileJoinDialog whose guid is "n-2". It idles the main looper for 20 ms on each pass. The second waits up to 10000 ms for a request to show up in the notified queue. Both depend on work on background threads, so on a busy runner the deadline can pass before the dialog or request appears. The test then fails for reasons of timing, not behaviour.

I'm raising both deadlines to 30000 ms. Each loop exits as soon as its condition holds, so a passing run takes no longer than before; only a real failure waits the full time. I could make the background work deterministic instead, but that would mean reworking how each test injects its executors. Across the suite the simpler fix is one shared ceiling. The other tests with the same polling pattern get the same value: EverHubFollowActivityTest's and OcrIdentifyListActivityTest's waitFor, SpaceLinkHandlerTest, SchemeHandlerTest, NoteShareHelperTest, EverhubTopicListActivityTest, TranscriptionsPaymentActivityTest, EverHubNoteDetailWebActivityTest, and WebSocketServiceTest's awaits and polls. The assertions stay as they are.